The GPS receiver reports a location setting change as a generic BooleanHolder event. Subscribers can't tell from the type what the event means, and any other boolean event would collide with it. The event should have a name that says it is a GPS on/off change.

GpsStateReceiver works out whether GPS is opened, logs it, and when postEvent is set posts new BooleanHolder(opened) through EventBusUtils. EventBus dispatches on the event class. A bare BooleanHolder says nothing about GPS, and any other code that posted a BooleanHolder would reach the same subscribers. Renaming the class to GpsStateChangeEvent and the getter from getValue to isOpened makes the meaning plain at both ends. I prefer that to wrapping or subclassing the holder. The value stays private and set only in the constructor, so the event is still immutable.

In this receiver I only need to change the import, the class Javadoc and the constructor call. Subscribers elsewhere that take BooleanHolder or call getValue probably need updating to the new type and isOpened. If one is missed, it won't compile because BooleanHolder no longer exists, so the compiler will point to every subscriber that needs updating. A test should check that a GPS toggle posts GpsStateChangeEvent with the right isOpened value, and posts nothing when postEvent is false.